The screens test writes the customer's head-image picture to a temporary PNG file and never removes it. Every run leaves one more stray "picture…png" file in the system temp directory. The test should clean up after itself so repeated runs don't accumulate junk. Separately, the loop over fragments should explain why the headless permission-result fragment is not included.

The test calls File.createTempFile("picture", ".png") and writes the stored picture bytes into it with Files.write. The file is probably then fed into a series/car-type flow, so I can't delete it right after the write. I also don't want to wrap a large part of the test in try/finally. Calling png.deleteOnExit() right after creating the file is the lightest fix. The file stays available for the rest of the test and is removed when the JVM shuts down. If the JVM is killed abruptly, the file is still left behind, but that's acceptable for a test. If createTempFile throws, nothing was created, so that case needs no handling.

While I'm in this file, I'll also document the fragment loop. It puts each fragment in a bare host, and XPermissionUtil.ResultFragment is deliberately left out. That fragment is headless and exists only to receive permission results, so hosting it like a screen makes no sense. A short comment keeps a later reader from "fixing" the list by adding it. Neither change alters what the test asserts.